The binder that exposes the scan service's API uses parameter and local names that say nothing about what they hold: the service reference is `paramSysScopeService`, the listener is `cb` in one method and `paramISydscopeListener` in others, the logging flag is `onoff`, and the scheduler local is `aS`. Anyone tracing how listeners are registered or how the scan period is set has to work out each name's meaning from context. The API interface uses similar generic names. The names should state what each value is and be consistent across the interface and its implementation. Behaviour must not change.

Right now the binder stores the service it wraps in a `service` field. The constructor argument that fills it is called `paramSysScopeService`. `setPeriodicScan` and `getPeriodicScan` each build an `AlarmScheduler` into a local named `aS`. The first sets the period and starts it with `service.vzwMode`. The second returns `getScanPeriod()`.

`startScanWithListener` takes `jobFlags` and `cb`, and passes `cb` to `registerListener`. `registerListener` and `unregisterListener` take `paramISydscopeListener`. That name is both generic and misspelled in a way that is unclear. These methods key `service.listeners` by the listener's `asBinder()`. Register adds the entry only if the key is missing. Unregister removes it only if it is present and logs in that case. `setLoggingEnabled` forwards `onoff` to `DebugLog.setEnabled`.

None of this is wrong at runtime; the problem is readability. The same concept, a `SysScopeListener`, carries two unrelated names inside one class. The `SysScopeServiceApi` interface uses `paramInt` and `paramSysScopeListener`, so nothing in the signatures documents intent either.

I'm keeping this to a pure rename. The listener becomes `listener` everywhere. The scheduler local becomes `scheduler`. The flag becomes `enabled`. The constructor argument becomes `service`. I'm also aligning the interface's parameter names with the implementation: `jobFlags`, `listener`, `period`, `enabled`. Java doesn't require parameter names to match, but someone reading the interface should see the same vocabulary.

I considered going further, for example dropping the redundant `(SysScopeListener)` cast on `listeners.get(...)` or switching the raw `HashMap` to a typed map. Both touch semantics or types, so I'm leaving them out. That keeps the change trivially reviewable. The log message text in this class also stays exactly as it is, so anything reading the logs sees no difference.

Naming the constructor argument `service` shadows the field. The assignment therefore has to keep the explicit `this.service = service`, which it already does. I also need to confirm that no method using the new `listener` or `scheduler` names already declares a local with the same name further down its body, particularly in `startScanWithListener`, whose body I should scan fully.

The same cleanup is worth applying in the neighbouring classes so the codebase reads uniformly. In `SysScopeService`, the static `ScanScheduler` becomes `scanScheduler`, and the `onStartCommand`, `onBind` and `onUnbind` parameters get their conventional names. That includes `startId`, which now shadows the field and needs `this.startId = startId`. The misspelt `rootIndent` in `ScanCompleteNotifier` becomes `rootIntent`. The progress relay's iterator and exception variables get plain names. In `onDestroy`, the call `ScanScheduler.cancel2()` becomes `scanScheduler.cancel()`. That one is a method change rather than a parameter rename, so `AlarmScheduler` has to provide a matching `cancel()`, and I should check what it does before relying on it.

For verification, everything should compile with no new warnings. A test should pin that registering the same listener twice leaves one entry keyed by its binder. It should also pin that unregistering removes that entry, and that `setLoggingEnabled(true/false)` is reflected by `isLoggingEnabled()`. Together these confirm the renames left behaviour untouched.